In the transaction history screen, the list that records every transaction's id is named `pendings`. It actually holds the id of every transaction whatever its status, so a balance change with the same id is not listed twice. The name suggests only pending transactions, which misleads anyone reading or changing the filtering logic. Rename it so the name matches what it holds. The change must not alter behaviour: the same history items must appear under each filter.

The history-building code keeps a local `ArrayList<Long>` called `pendings`. In both filter branches, each transaction's `t.id` is added before any status check. In the first branch, statuses other than ACCEPTED, AUTOCONFIRMED and PENDING are then skipped, but their id is still recorded. The balance-change loop then skips any `bc.id` found in the list. The comment above the declaration already says the list holds every transaction's id regardless of status. So the name is simply wrong, and someone could "fix" the code to add only pending ids, which would make duplicate balance changes appear.

I'll rename it to `transactionIds`. That describes the contents without tying it to a status. I'm keeping the change to a pure rename: the list type, the order of adding before the status check, and the `contains` lookup stay exactly as they are. A set might be more efficient for the lookup, but that is a separate concern and would muddy a naming fix. The variable is local to this function, so there are three uses to update besides the declaration: the two `add` calls and the `contains` check. Nothing outside the function should reference it, though a quick search is cheap.

Because behaviour is unchanged, the useful test confirms dedup still works. A transaction with a non-listed status and a balance change sharing its id should produce no entry for that balance change. A balance change with an unmatched id should still be listed. This should hold in both filter branches.